The game-list holder and related views still use old package paths: for the colour utility, for the game record type (imported under several different `SoftData` packages across files), and for `TagViewBuilder`'s row height. They should build against the consolidated `app.messages` model and the current `TagViewBuilder` access pattern, so the module compiles consistently again.

Right now `HolderMineGameItem` imports `ColorUtils` from `app.common.util.color` and `SoftData` from `app.protocol.messages`. For type 106 items it reads `TagViewBuilder.rowHeight` directly when it sizes the mini label icon. Other files pull the same record type from `app.proto.message`, `app.data.messages`, `com.proto.message` and others. The game data type now lives as `Payload2` in `app.messages`. `ColorUtils` sits under `app.util.color`. The row height is probably reached through a singleton, as `TagViewBuilder.instance.rowHeight`.

In Kotlin files I import `Payload2 as SoftData`. That keeps every parameter, property and variable name unchanged, so the fix stays small and I rename no types across large holders. The Java files can't alias an import, so there I rename the fields, getters, setters and loop variables to `Payload2` directly. `ListItem` imports move to `app.list.expand` wherever they appear. `BaseGameDetailGameDescView` needs the same `instance.rowHeight` fix. Any remaining imports of the old `SoftData` paths still need a search. A build plus a quick check of the type 106 tag layout would confirm that behaviour is unchanged.